The schedule time dialog refers to Compose symbols through names that are unclear and no longer resolve against the library build the project uses. These include the time picker layout type, the fade helpers in the date transition, and the hour and minute accessors on the picked time. The file should build again and read clearly. Behaviour must stay exactly as it is: the same embedded time picker and layout, the same 500 ms fade between dates, and saving that overwrites only the hour and minute of the held calendar.

The dialog builds a column with a next-day arrow image, an embedded time picker and the action buttons. The picker is drawn by `TimePickerKt.n0`, which receives the selected time state, a full-width padded modifier and a layout value obtained from `e1.sj_2.a.b()`. It is unclear what `sj_2` is, and it does not resolve against the material3 build the project compiles with. The date change in `dateTransition` uses `EnterExitTransitionKt.o` and `.q`, each passed a 500 ms `AnimationSpecKt.l` spec plus a trailing `0.0F, 2, null`. When saving, the code reads the picked hour and minute through `g()` and `e()` on the selected time.

These unclear members are the problem. The layout value the picker expects is a `TimePickerLayoutType` in the `shrunk.androidx.compose.material3` package, so I import that type and take the same value through `TimePickerLayoutType.Companion.b()`. The file still imports `androidx.compose.material3.TimePickerKt`, and `TimePickerState` and `MaterialTheme` also come from that package. For that reason I fully qualify the call as `shrunk.androidx.compose.material3.TimePickerKt.n0` instead of swapping the import, so the two `TimePickerKt` classes cannot be confused. Passing an `androidx` `TimePickerState`-backed value into the shrunk picker still needs a look to confirm the types line up.

For the transition, the trailing `2, null` looks like the mask-and-marker form of a call with default arguments. I am replacing `o` and `q` with the named `fadeIn` and `fadeOut` and passing the spec and `0.0F` directly. A starting alpha of 0 for the fade in and a target alpha of 0 for the fade out give the same visual result as before. The 500 ms spec built by `AnimationSpecKt.l(500, 0, null, 6, null)` stays untouched on both sides. On save, `getHour()` and `getMinute()` replace `g()` and `e()`. I am assuming the old accessors mapped to hour and minute in that order, because the surrounding comments say field 11 is HOUR_OF_DAY and field 12 is MINUTE. That assumption is worth checking, since swapping them would still compile.

The save path keeps its edge behaviour. Only fields 11 and 12 are set, so the seconds and milliseconds of the held calendar survive. The comment describes this: a held 09:15:42 with a picked 18:05 becomes 18:05:42 on the same day. The held calendar also keeps the new hour and minute for later saves. The same kind of cleanup probably applies in other places. One example is a card layout that calls `F1` on a graphics layer, which now goes through `Density.F1`. Other files that touch these APIs need the same treatment.

A test should pin down the save result. It should pick 18:05 against a held calendar at 09:15:42 and expect a date at 18:05:42 on the same day, which catches any mix-up between hour and minute. A second save should start from the updated calendar. A UI check should confirm that the time picker still renders with the same layout and that switching days fades over 500 ms.